The suspend function that RepeatSheetFragment launches in its view's scope is called collectFlow. The name says nothing about what it collects or where the results go. Readers have to open the body to learn it feeds repeat items to the sheet's adapter. It should be named for that purpose.

Right now collectFlow(fragment) collects the view model's repeatItems with a RepeatListCollector, so each list of repeat days goes to the sheet's adapter. CollectFlowCoroutine.run() calls it, and the KDoc on that class names it as well. The generic name is the whole problem. Similar neighbours such as rescheduleAlarms in the details collector and the toggleEditMode and refreshAlarmItem methods are also being renamed to say what they actually do. I'm renaming the function to collectRepeatItems so it matches the flow it reads.

Behaviour stays the same. The collect call, the collector and the class wrapper are untouched, and only the function name, its single call in run() and the doc comment change. I'm leaving the class name CollectFlowCoroutine as it is to keep the edit small. I still need to search the project for any other caller of collectFlow. No new test is needed. Compiling is enough, along with a check that the sheet still fills its list.